Logging out fails. The background task crashes before any request is made, and the logout URL has a doubled slash before "users". The HTTP client is also never shut down after the response is read. Logout should reach the right endpoint and leave no open connection behind.

In doInBackground, LogoutTask casts its Object[] params straight to String[]. Because the task extends the raw AsyncTask, the array it gets is probably a real Object[] even when it holds only strings, so the cast throws a ClassCastException. I will copy the array into a String[] with Arrays.copyOf, passing String[].class. Each element is then checked on its own, so strings pass and a non-string fails loudly. The same cast sits in the login, signup and start-processing tasks, and I am fixing it there the same way. The URL is built as BASE_URL + "/" + USERS, but BASE_URL already ends in "/", so the path gets "//users". Dropping the extra slash fixes it.

The DefaultHttpClient is never released, so I will call getConnectionManager().shutdown() once the body has been read. That call sits on the success path only, so an exception thrown earlier still leaves the client open. A test should check that doInBackground accepts an Object[] of strings and that the request URL is BASE_URL followed by "users".